Two Android host-side issues need fixing. When the notification service gets a second start command, it starts a new polling timer while the first one keeps running, so duplicate checks pile up. The notification broadcast receiver also crashes if the process was restarted without the game, because it looks up the game's Activity. Notifications should still post in that case, and repeated starts should leave exactly one timer running.

In NotificationService, startTimer assigns a fresh Timer to the timer field every time. It never touches the previous timer, so each extra onStartCommand leaves another Timer thread polling. The fix is to call stoptimertask at the top of startTimer, so a repeated start replaces the running timer. I could instead guard on timer != null and skip the restart, but that would keep an old schedule. Cancelling and recreating is simpler and matches the intent of a fresh start. VarduKaujasBroadcastReceiver casts utils.instance.getContext() to an Activity to get the NotificationManager. After a process restart utils.instance is probably null, so the getContext() call throws. The Context handed to onReceive is sufficient, so I use that and drop the Activity import.

For tests, destroyedNotificationServiceIsStartedAgain should start the service twice and hold the first timer from service.get().timer. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling on the captured timer pins down that it was cancelled, not merely orphaned. That needs assertThrows, Timer and TimerTask imports. The test still checks the restart after destroy. receiverPostsTheNotificationItIsHanded should set utils.instance to null first, so it exercises the restarted-process case.